The chat hint fade task names its fade-out animator with an unclear placeholder name, `animatorSet2`, which says nothing about its purpose. The variable should be renamed to describe the fade-out it performs, so the code reads clearly, with no change in behavior.

ChatHintFadeTask's run method checks whether activity.noteText is visible by comparing getVisibility() to 0. If it is, it builds an AnimatorSet and attaches activity.animatorListener. It plays an alpha ObjectAnimator on noteText from 1.0 to 0.0 and starts it with a duration of 1500. The local is called animatorSet2. The trailing 2 hints at a sibling that isn't there, and the name says nothing about what the animation does. I'm renaming it to fadeOut because that is exactly its role.

The rename is purely local. Nothing outside the method can see the variable, so no callers change. No other files are being touched alongside this, and this file needs nothing beyond the rename. I'm leaving the visibility check, listener, alpha values and duration exactly as they are. The magic 0 could become View.VISIBLE, but that is a separate readability step and I'll keep this change narrow. No new test is needed. Any existing behavior check on the fade still passes unchanged.